The career-analysis screen has no Robolectric test that covers the paid path. Writing one means copying the order-saving setup that the health reading's test builds inline. I want that pay-flow order setup shared between tests, so that every paid-reading screen can be tested the same way without repeating code.

Today the health reading test (JiankangYangshengActivityTest) fakes a purchase by hand before it calls activity.onSuccess. It builds a ServiceModel, names it, takes the default person's contact id from PayHelper.getPerson, and passes all of that to PayHelper.saveOrder. A new ShiyeFenxiActivity test needs the same steps with the service name "career_analysis". I put this in the existing test helper BaziPersons, which already stores the default person through the add screen. A saveOrder(activity, serviceName) method there keeps the person lookup next to the code that creates that person. The order id becomes "order-" plus the service name instead of a fixed "order-1", so different services do not share an id.

The health test then switches to the helper and no longer needs its own ServiceModel, Collections and PayHelper imports. The helper has to run after addPerson. Otherwise getPerson probably has no contact to return. The career test checks several things after onSuccess: the detail layout is visible, the reading texts appear, and for a 1988 (dragon) birth the 三合 zodiacs come out as 龙, 猴, 鼠.